The package details screen no longer compiles against the current core module, and as it stands it would not work even if it did. It imports Navigator from a package that no longer holds it. Its ButterKnife annotations carry no view ids, so nothing would be bound and no click handlers would fire. It also calls model, view-model, builder and adapter members that no longer exist. The screen needs to build again and behave as before: show a package's details, page through its orders, support search, and let the user approve, delete or cancel the package.

Right now PackageDetailsActivity is out of step with everything around it. It imports Navigator from core.navigation, but sibling screens are moving to core.config.Navigator. Every @BindView and @OnClick is bare. ButterKnife needs an id, so the toolbar, the recycler, the scroll view, the detail containers, the text fields and the approve button would stay unbound or unwired. The layout hook is declared as installCrashHandler returning R.layout.package_details_activity. That is plainly the base activity's layout-resource override under the wrong name, so it should be getLayoutResId. Several calls also have names I can't make sense of: packageRecyclerView.b(0), stickyHeaderAdapter.g() and dialog.a(). From context these are scrollToPosition(0), notifyAllSectionsDataSetChanged() and dismiss().

The cause is one thing. The screen still targets member names the models and helpers no longer expose. The paging meta is now reached through getCategory() on AuthorizationItem, not getSearchMeta(). Its cursor and page count are getSearchToken() and getTotalPages(). ApprovalOrders exposes getSize(). The package actions use getViewList, getDelete, getCancel and getApprove in place of the can* methods. The request builders (PackagePageRequest, PackageOrdersPagesRequest with its Sorting, FilterSelection, PinParams, TextFieldConfig) all use the with*/set* or field-named forms. The error model's details sit under getModel(), with getAllSize() and getInvalidSize(). The view-model methods are requestPage, setCounterpartyAuthorizationRequest and setPackageAuthorizationRequest. The dialog listener callbacks are onDuplicate, onDelete, onCancel and onApprove. The fallback error handler is onError.

I'd rather rename each call site to the current API than add shims or compatibility methods to the models. The other screens in this sweep take the same approach. They fill in the binding ids, move imports to core.config and rename overrides such as addOverlayView to onTwoStepVerificationTypesAvailable. A shim would leave two vocabularies side by side. The binding ids follow the field names one for one, which fits the layout's naming. The one exception is the approve handler, which binds to R.id.approveButton. dismissDialog also loses its static modifier. Its body only calls dialog.dismiss(), so that doesn't change what it does.

A few mappings change meaning rather than just names, so they need care. For the "orders.invalid" dialog, showCannotExecuteDialog now takes getAllSize() and getAllSize() minus getInvalidSize(). That is a derived value, not a field read, and I should confirm it matches what the dialog text expects. groupByDate now keys items on normalizeDate(item.getAccountNumber()), so I'll update the doc comment to match. The TextFieldConfig chain has the riskiest shape of all. A color goes into setInputType, 144 goes into setMaxLength, and the close and collapse lambdas go to setQueryListener and setOnNegativeAction. I should check each setter's contract before relying on this. The AuthorizationDetailsDialog.newInstance arguments are reordered to approve, delete, cancel, so that parameter order needs a look too.

Some edge cases have to keep working. When the result is empty, searchMeta stays as it is, because setSearchMeta ignores null. hasMorePages still needs more than one page and a current page below getTotalPages(). Loading more still disables search until the page arrives. After a successful delete or cancel, the screen still finishes once the confirmation screen has started.

For tests, I'd pin down the following. The screen inflates and binds without null views. The three @OnClick handlers fire. Paging requests carry the search token and page + 1, and stop at getTotalPages(). The "orders.invalid" dialog receives the two computed counts. The action dialog shows exactly the actions that getApprove, getDelete and getCancel allow. The search field ends up with the intended hint, color and length limit.